Both photo-posting screens, the topic publisher and the report writer, repeat the same boilerplate on top of the shared photo-post base class. Each one declares its own photo grid adapter and overrides a hook whose only job is to redraw that grid. Each one also builds the request by hand with the session id and the fixed site value. This duplication invites the two screens to drift apart. The shared base should own the grid refresh and the common request setup, so each screen only supplies its own fields.

Today the base activity keeps mPathList and calls an abstract onPhotosChanged() whenever removePhoto or the picker adds an entry. Both subclasses implement that hook identically, by calling notifyDataSetChanged on their own adapter field. For the request, the base offers a static addPhotos that only appends photo[i] params to a builder. Each subclass then creates Utils.OkhttpPost(), sets its url, and adds session (read through SharePreUtil from "session_id") and site "112". Only the url and the screen-specific fields really differ.

I'll move the adapter into the base as a protected BaseAdapter mPhotoAdapter. The two screens use different adapter classes, PhotoGridAdapter and PhotoGridBaoliaoAdapter, so BaseAdapter is the common type that still offers notifyDataSetChanged. A generic type parameter would be heavier than this needs. Each subclass builds its concrete adapter in a local variable, calls setOnPathListener on it, sets it on the grid, and then assigns it to the field. With that in place the hook goes away and the base calls notifyDataSetChanged directly.

addPhotos becomes an instance method postTo(url, photos), because it needs mContext for the session lookup. It builds the post with url, session and site, then appends the photos. Subclasses chain their own params onto it. The param order changes, since photos now come after session and site, but form params shouldn't care. SharePreUtil's import in FocusWriteNewActivity becomes unused and goes. One edge case: mPhotoAdapter must be set in initView before any add or remove, or it throws an NPE. That is probably already true, since picking happens after the view is up. A test should confirm that adding and removing a photo refreshes the grid, and that a submission still carries session, site "112", the screen's fields, and indexed photo params.